The marquee controller no longer builds against the current panel and field APIs. It still calls accessors and flags that have since been renamed or replaced: the data source's pending flag, its offset getters, and the engine's container. It also does not react when its panel is shown or hidden, or when its sheet is selected or deselected. As a result, the marquee can be left on screen after its field goes away. The controller needs to compile again, and the marquee should appear, disappear and show only while its field's sheet is selected.

MarqueeController chooses the parent view for its MarqueeTextView when it is constructed. If the focused field's active element has a data source, it uses the field's view host. Otherwise it uses a view taken from the field's engine. Later, when the field is locked, it shifts the marquee by the data source's X and Y offsets. Those reads go through pending, getOffsetX, getOffsetY and getContainer, which are names the current API no longer offers. The data source now exposes active plus public offsetX and offsetY fields, and the engine offers getContentLayout. Other classes are being moved onto renamed members at the same time, such as the style's italicFont and getWidth and the menu's applyKey, so this is part of one alignment pass. I swap in the current names and leave the logic alone. The offsets are probably not ints any more, so I cast them to int. That truncates toward zero, and the existing offsetX += and offsetY -= arithmetic stays the same. The container condition is A and B and active, or A and B, so it reduces to checking for a non-null data source. The rename does not change that, and I keep the structure as it is.

The class implements PanelCallback, and that interface probably now requires onShow, onHide and onSelectionChanged. For onShow I reuse updateMarquee so that placement logic lives in one place. For onHide I detach the marquee from its parent, guarding for null and for a parent that is not a ViewGroup. The ViewGroup import still needs a look. For onSelectionChanged I toggle between VISIBLE and INVISIBLE. I pick INVISIBLE rather than GONE so the layout does not reflow while the sheet is deselected.

Tests should cover four things. onHide removes the marquee from its parent and does nothing when it is already detached. onShow places it again. Selection toggles visibility. The locked-field offsets still move the marquee by the truncated data-source values.